The sign-in order tests never fill in the months field next to the payment method, even though a real tenant types a number there. Nothing checks that picking a payment method from its dialog keeps months the tenant already typed. Losing that input would silently corrupt the order. The tests should enter the months in the normal signing flow and confirm that typed months survive choosing a payment method.

Right now the end-to-end signing test on `SigninOrderOneActivity` types the ID number, taps `two_payment_method`, confirms the dialog with `dialog_ok`, and then moves on to the ID card images and lease period. It never touches `two_payment_method_te`. So the flow runs with that field empty, which no real user does, and the months value is never part of what the test exercises. I'll add a `type` of "12" into `two_payment_method_te` right after the payment dialog closes, so the field is filled the way a tenant would fill it.

The riskier case is the reverse order: the tenant types months first and then picks a payment method. If the dialog's confirm handler rewrites or resets the text field, the input is lost. I'll add a separate test for that. It logs in as "13800000001" and opens the screen for `house("8101")`. It types "6", opens the payment dialog and confirms it, then asserts that `text(screen, R.id.two_payment_method_te)` is still "6". I'm only changing tests. Whether the confirm handler currently leaves the field alone still needs a look, and the new test will tell me.